When the receipt list fails to load, for example because there is no network, users always see the generic server error message, even though the real cause (such as a connection problem) is known. The receipt list should show the message for the actual error type. Handled invoice entries should also stop lingering in the stored list.

Right now the receipt callback's onError ignores the resourceError it is given. It always builds Resource.error from ResourceError.getError(ResourceError.Type.SERVER), as its own comment says. So an offline user sees a server failure message instead of a connection one. The fix is to forward the received resourceError to callback.onReceiptComplete unchanged. I will not map httpCode to a type here, because the layer that calls onError has already classified the failure. I will also update the comment so it matches the new behaviour.

Separately, in the invoice-fetching block, the entries in invoiceUris are probably never removed from invoiceMap once they are processed. That would leave them stored and likely retried. After the loop I will remove those keys and persist the map with saveInvoiceUris. Whether that is right for entries that failed still needs a look.

A test should stop the backend, open ReceiptListActivity, and assert that the latest toast equals the CONNECTION error message.